In the notices list behind NotificationView, a notice that is sent from this screen does not show its message text. Its row shows the raw stored time string where the delivery state should be, and the resend icon depends on a local id rather than on whether delivery failed. The CEO needs to see each notice's text and whether it is sending, sent or failed. A failed notice should offer a resend, both by the icon and by a tap on its row, and without a network a tap should still show a message.

Right now onBindViewHolder fills the description from item.getTitle(). The notice text is probably held in the homework field, so rows come up blank. For pendingSync items the time view is overwritten with item.time, the raw string. The resend icon shows when item.localId == -1, and the click handler checks that same condition before it calls activity.resendItem or shows the no-network message. None of this reflects what actually happened to the send.

I plan to bind the description to getHomework(), still falling back to an empty string when it is empty. For pending items, the time view will show item.statusText ("Sending...", "Sent" or "Failed"). The icon and the tap will key off item.status == -1 as the failed state. The icon must still be reset to GONE on every bind, because rows are recycled. The click condition has to match the visibility condition exactly, so that only rows showing the icon react. Items that are not pending keep their formatted time. I also need to update the class comment and the inline comments to the new meaning. The model, and whatever sets status and statusText when sending starts, succeeds or fails, live elsewhere and need a look.

A test should send a notice to two schools and wait for statusText to become "Sent". It should then check that the last row's time view reads "Sent" and that each school's history shows the text in its description. A second test should force a failed send and check that the row can be resent.